BasePaymentFlow builds its shared I/O scope through unclear helpers: an analytics SDK's internal class, a bb2 type, and DispatcherDefaults/DispatcherProvider. This ties payment flows to SDK internals and hides what scope subclasses actually get. The flow should expose an ordinary coroutine scope on the IO dispatcher, with the same build-once, reuse-everywhere behaviour.

Right now the init block reads DispatcherDefaults.a into an unused AppConfig2 value. It takes DispatcherProvider.c and passes it twice to com.appsflyer.internal.i.a to produce a bb2. getIoScope then hands that bb2 out. What that call really builds is unclear. It depends on another library's internal class, which makes the payment code fragile. I'll type ioScope as kotlinx CoroutineScope and build it with CoroutineScope(Dispatchers.IO). GiftSubscriptionRepository is being changed the same way, so both places will create their scope identically.

I'm keeping the unused defaults local, now Dispatchers.Default, with its suppression, so the init block keeps its shape. Its type becomes CoroutineDispatcher. The scope is still built once per instance, as the class comment says. getIoScope's return type changes to CoroutineScope. Subclasses and callers that store or pass bb2 still need checking, since anything typed against bb2 will stop compiling. A test should check that getIoScope returns the same instance on repeated calls and that work launched on it runs on the IO dispatcher.